The logger repeats the same few lines in many error, warning and WTF methods: each posts a job to the logging handler that prints the throwable's stack trace into the log file and flushes it. There are about seven copies, and only one of them carries the comment explaining why the trace goes through the handler, which is to keep it after the queued entry. I want a single place to own that step, so the ordering rule is written down once and the copies cannot drift apart. File output and logcat behaviour must stay exactly as they are.

Each throwable-taking method in AppLogger works the same way. It calls the matching Log method, calls writeEntry with a level string and the tag and message, and then, if logWriter is not null, posts a lambda to loggingHandler. That lambda calls printStackTrace on lazyPrintWriter and then flushes it. The one variant is the error method whose throwable is nullable, which also checks that throwable is not null before posting. The copies are identical apart from the variable name (exception, e, throwable). Only the first one explains why the post is needed: the trace is written through loggingHandler so it lands after the entry that is already queued.

I'll move the posted block into one private helper in the companion, next to buildEntry, and put the ordering comment on it. Each call site then becomes a single call. I'm keeping the logWriter check, and the extra null check in the nullable variant, at the call sites rather than pulling them into the helper. That way every method keeps its own guard, and the nullable case doesn't force the helper to take a nullable parameter. I could have moved the whole tail, writeEntry plus the trace, into one helper. I'm not doing that because the level strings and tag sources differ between methods, and mixing those in would hide the differences that actually matter.

The ordering holds only because writeEntry is called before the post, and writeEntry probably queues its work on the same loggingHandler. I should check that writeEntry really does go through that handler, since the comment depends on it. The helper still posts rather than writing directly, so nothing moves onto the caller's thread. lazyPrintWriter is evaluated inside the posted block, as it is now, so whatever setup its lazy initialisation does still happens on the handler thread. I'll also look for other callers of the old pattern beyond these methods.

For tests, the point to pin down is that, with a log writer set, the file shows the entry line followed directly by that throwable's stack trace. I'd check this for an error call and a warning call, and also check that nothing is written when logWriter is null. For the nullable overload, a null throwable should produce only the entry line. Logcat output should be unchanged.